The home screen has three crashes and one leak. The location-upload loop keeps running after the home screen is closed, and it keeps posting upload messages for a screen that is gone. The screen also stays registered for pushes after it closes. In to-complete mode, if the first order has no contact, the screen crashes while it reads that order's coordinate. A push that has no "type" also crashes the screen. Wanted: uploads and push handling stop when the screen is destroyed. An order without a contact counts as having no position. A push with no type is ignored.

Today initView starts `new Thread(this)` and keeps no reference to it. The loop in run() sleeps 25 s and then sends a message to `handler`. It checks only `MyApplication.getInstance().notificationsEnabled`, so it outlives the activity. Every 25 s it keeps sending work to a handler that belongs to a destroyed screen, and it keeps the activity alive. onDestroy already stops `locationHelper`. The activity is also still a listener on MyApplication after destruction, so a late push would call runOnUiThread on a dead activity. That registration probably happens during setup, and I still need to confirm where.

I want to keep the thread in a field, `uploadThread`. The loop condition gains `!isDestroyed()`, and onDestroy interrupts the thread. The interrupt wakes the thread from its sleep, so it does not wait out the rest of the 25 s. The existing catch treats an interrupt as a skipped round, so control goes back to the loop condition and the loop ends there. By the time my code in onDestroy runs, super.onDestroy() has already been called, so isDestroyed() should report true. That is worth confirming on the lowest API level the app supports. A stop flag of my own would also work. But isDestroyed() already holds exactly this state, and notificationsEnabled keeps its current role. One edge case: the interrupt can land just after the sleep ends, and then one last message can still go out. The handler runs on the main thread, so that message should be harmless, but it is worth knowing about. onDestroy also calls removeListener(this), which stops pushes from reaching the dead screen.

In the to-complete branch, the first order that survives filtering is read through `objBean.getContact().getCoordinate()`, and this throws when the contact is null. HomeOrderAdapter and MyOrderAdapter are being changed to treat an order with no contact as having no position: they show empty text and do not navigate. I will match that here. A null contact on the first order now goes to the existing else branch, which clears OrderState as if no order were left. I considered searching further down the list for the first order that has a contact. I rejected it because everything else treats index 0 as the current order, and saving another order's location as the active one would be wrong.

The push switch runs on `params.get("type")`. A switch on a null String throws. Switching on `String.valueOf(...)` turns null into "null", which matches none of the cases. A push with no type is then ignored, like any other unknown type. This is what the comment already says should happen.

Tests should pin down the following. After the activity is destroyed, the upload thread finishes promptly instead of waiting for notificationsEnabled to change. The activity stops receiving pushes once it is gone. In to-complete mode, a first order with a null contact leaves OrderState cleared and does not crash. A push map without "type" is ignored without an exception, while types "0", "2", "3" and "4" still reach their branches.